Player objects are never let go once a player leaves the server. The distance tracker keeps every player it has seen in a map that is never cleared, so each logout or respawn leaves the old player object behind, and memory grows for as long as the server runs. After a player logs out, nothing in the mod should still hold on to that player object, while tracking for players who are still online keeps working and a new player object still starts fresh. A test should catch this if it returns.

Today DistanceTracker keeps a static HashMap from ServerPlayer to the last Vec3 position seen in onPlayerTick. Its own comment says entries are never removed. Because the keys are the player objects themselves, every player that has ever ticked stays reachable from a static field, along with everything that player references. The same comment relies on a new player object after a respawn or relog starting fresh, so whatever fix I choose has to keep that behaviour.

One option is to remove the entry in a PlayerLoggedOutEvent handler. That handles logout but not respawn, where the game swaps in a new player object and the old one is still never removed. Weak keys handle both: once the game drops a player object, its entry goes away, and a new object still misses the map and starts fresh. The values are plain Vec3 positions and do not point back at the player, so they do not keep the key alive. Lookups happen on the server tick, so the map does not need to be made concurrent. Other places that store per-player data, such as PlayerStats or any logout handling, may also hold references. I still need to check them, since the test fails if any of them does.

The test has to make a player, tick it, move it, tick it again so the tracker really stores a position, post the logout event, and then drop every strong reference to it. I build the player inside a helper that returns only a WeakReference, so the local variable is out of scope. Then I call System.gc a bounded number of times and assert that the reference has been cleared. GC is only a hint, which is why I retry instead of calling it once.

While in the test file, I want the toughness and luck checks to stop reaching into modifiers by their ResourceLocation ids. Reading the effective attribute value, the way the max-health check already does, is sturdier if the way the bonus is attached changes. This only holds if the base toughness and luck are zero in the test setup, which I still need to confirm. The modifier helper and the ResourceLocation import then have no other use and can go.